The watch-video screen no longer lines up with the shared video data after the loader and splash holders were reorganised. It still reads the old per-language and per-category lists, the old "all videos loaded" flag, the old points getter and the old video model. Some toolbar, grid and adapter calls use single-letter names whose meaning is unclear. I want the screen to build again and, for every language and category button, to show or pass along the same list the loader fills. Otherwise users could get stale or empty grids.

Right now the screen works against a set of names that the rest of the app has moved away from. It imports VideoItem from the old common data package. It checks AppController.allVideosLoaded and fills the grid from SplashActivity.allVideos. Each language button passes a named list such as bengaliLanguageVideos. Each category button refills the grid from a named list such as trendingVideos or heartBrokenVideos. The points label uses AppPreferences.getPointsText(). The loader now fills the full list into SplashActivity.videoList13 and sets AppController.videosLoaded. It fills categoryList1 to categoryList12 in the fixed order Bengali, English, Gujarati, Hindi, Kanada, Kashmiri, Malayalam, Marathi, Punjabi, Sindhi, Tamil, Telugu. It fills videoList1 to videoList12 for categories, where slots 8 and 9 have no category.

If this screen kept reading the old fields, the loader would write to one place and the screen would read from another. So I am pointing every read at the lists the loader writes. I considered leaving alias fields in SplashActivity so the screen would not need changes. That keeps two names for the same data and lets them drift apart, so I am not doing it. The language mapping is simple: position in the loader's order gives the list number. The "Kanada" spelling stays, because it matches the loader's key. For categories, Trending to Hindi_Status map to videoList1 to videoList7. Heart_Broken, Gujarati_Status and Wedding map to videoList10, 11 and 12. Lists 8 and 9 are skipped on purpose. Getting this off by two for the last three buttons is the main mistake I need to avoid.

The callbacks used when data is not yet loaded change as well. The full load, Heart Broken, Gujarati and Wedding now use WatchVideoCallbackU, B, C and D. I still need to check that each of those refills the grid from the matching new list, the way the older callbacks did for their categories. The Telugu gate already passes categoryList12 with "Telugu", which agrees with the inline branch.

Several calls use single-letter names whose meaning is unclear. I am replacing them with the framework names: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar, setSpanSizeLookup on the grid manager, and addOnScrollListener for the go-to-top listener. The go-to-top listener is now GoToTopScrollListener, taking the activity and layout manager. The separate setOnScrollListener for paging stays as it is. On the retry path, the adapter call that took the list size becomes notifyDataSetChanged(). After a shuffle every position may change, so a full refresh is the honest signal. The points label moves to AppPreferences.getPoint() in both onCreate and onPostResume, the same getter the video player now uses.

There are a few edge cases. Offline, the screen still calls setupRecycler with videoList13 before swapping in the no-internet panel. That list may be empty then, but the retry listener still gets wired. Because a failed load does not call back and does not set the flag, tapping a category while the flag is false can start another load on each tap. That is existing behaviour and not something this change sets out to alter. setupRecycler still builds a fresh layout manager each call, so it now adds a fresh scroll listener to the RecyclerView each time. I should confirm whether that listener count matters.

A test should check that each language id opens LanguageVideoActivity with the categoryList matching its position and the right "language" string. It should check that each category id refills the grid from the right videoList, especially the jump to 10, 11 and 12. It should check that the loaded flag picks the cached list over a new load, and that a retry refreshes the existing adapter rather than setting a new one.